If a tooltip bottom sheet is open and the activity is recreated, for example on rotation, the system rebuilds the sheet without its tooltip and the app crashes. An open tip should survive recreation and show the same content afterwards.

Right now ToolTipBottomSheet holds its tooltip in a lateinit property that only Builder.show assigns. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor. Nothing sets the property again, so onCreateView probably fails on an uninitialized lateinit. The fix is to keep the tooltip in the fragment's arguments, because the system saves and restores arguments across recreation. Builder.show will put it into a bundle under a private key. The property becomes a getter that reads it back with BundleCompat.getParcelable, which covers the API-level differences in getParcelable. This assumes ToolTip is Parcelable, which still needs a look. Saving it in onSaveInstanceState would also work, but then the first show and the restore would fill the sheet in two different ways. Arguments cover both.

A sheet shown some other way still has no tooltip and will fail, now in requireArguments or on the non-null assertion, so I'll update the doc comment to say this. The test should open a tip, call recreate on the activity controller, and check that exactly one ToolTipBottomSheet exists and its Compose content still shows the title.